The UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the control: it is hidden, disabled or not clickable. Tests should press controls only the way a person can, so a passing test means the screen actually works.

Today each test, such as the conversation test's submit step, calls performClick() on the view it finds. performClick runs the click listener no matter what state the view is in. A submit button that is still disabled, a close control that is not shown, or a view that is not clickable would all "work" in the test. The journal test even checks that submit starts out disabled, which shows that state matters. I want one shared way to tap, so I'll put a helper on OpenBook, which the tests already use for the shelf, reader and server. It should check that the view is present, shown, enabled and clickable, and fail with a clear message before it clicks. That is better than repeating those checks at every call site.

In this file that means importing OpenBook and tapping the submit view through the helper. The same swap is needed in the other tests that press controls, including the sign-in, journal, quiz, table, contents, highlight and pop-up tests. Views found by tag or text, and item views inside a RecyclerView, need the same checks. A null lookup should fail loudly rather than throw an unclear NullPointerException. A test of the helper should confirm that it refuses a disabled or hidden view and clicks an enabled, shown one.